The mobile data widget goes dead after the first tap: later taps do nothing until the widget is refreshed some other way. Also, when the phone is on Wi-Fi and mobile data is already up, a tap sets no icon. Every tap should keep the widget tappable and leave it showing an icon that matches the state.

In onReceive, each click path fills remoteViews and ends at appWidgetManager.updateAppWidget(appWidgetId, remoteViews). That call replaces the widget's views with these ones. They carry only the icon, not the click PendingIntent, so after the first tap the button probably has no click action. On the Wi-Fi path where isMobileDataConnected is already true, the inner branch sets no icon at all. The existing comment at the exit says so outright.

I'll attach the click intent once, just before updateAppWidget, because every path goes through that point. Repeating it in each branch would be easy to miss in one of them. I'll add an else on the Wi-Fi branch that sets mobile_data_on. I'll build the broadcast with appWidgetId as the request code and the id as an extra, so with FLAG_UPDATE_CURRENT two widget instances don't overwrite each other's intent. The sibling widgets that do the same full replace need the same fix. How onUpdate first sets the intent still needs a look, to keep them consistent. A test should check that the views handed to updateAppWidget carry a click intent for mobileDataImgBtn on every path, and that the Wi-Fi-with-data-up path sets an icon.